In the J18UsedCarTest case that saves a stock car and then creates a service for it, the create screen is opened with its own copy of the ARouter route and settle call. It should open the screen the same way as the rest of the class, so a route or startup change only needs updating in one place.

Right now this test opens the create screen itself. It runs ARouter navigation to "/base/X3CreateUsedCarServiceActivity" on the main thread through Device.onMain, then calls host.device.settle() to get the resulting Activity. It then looks up et_car_num, fills in "J18STOCK" and taps btn_creat. Copying the route string and the settle step here means this test can quietly drift from whatever the other tests in the class do to reach the same screen, such as extra waits or checks.

I'll replace that pair with the class's openCreate() helper, which probably already exists for this purpose. I still need to check that it navigates to the same route, settles, and returns the Activity, so that the lookups of et_car_num and btn_creat keep working. Everything after the screen is obtained stays the same: the field text, the tap and the earlier saveOrUpdateUsedCar API seed. The test should still show that a stocked plate typed on the create screen goes through the create path as before.